The player's "match parent" aspect-ratio mode stretches the video to fill the view and distorts the picture. Remove that option so the aspect-ratio modes are fit, fill, wrap content, 16:9 and 4:3, each keeping the picture's proportions.

`AspectRatioHelper` defines six modes, numbered 0 to 5, with `COUNT` set to 6. `AR_MATCH_PARENT` is 3. `IjkVideoView.onLayout` excludes match-parent from the ratio branch, so in that mode the render view takes the whole view size and the picture stretches. I could leave the constant in place and skip it when cycling, but that keeps a dead value and a special case in layout. Instead I drop it and renumber 16:9 to 3 and 4:3 to 4, with `COUNT` at 5. The values stay contiguous, so anything that cycles with `COUNT` or indexes by mode keeps working. `onLayout` then only needs `ratio > 0`, and its doc comment loses the "match stretches" clause.

Other code probably depends on these numbers and still needs a look. `getAspectRatioText` indexes `R.array.aspect_ratio_names` by mode, so the match entry must come out of that array, or every later label will be off by one. A stored aspect-ratio preference probably also shifts meaning: an old 4 (16:9) would now read as 4:3, and an old 5 is out of range. Loading should probably clamp or reset such values. A test should pin down that cycling visits five modes with the right labels, and that the fixed ratios still letterbox inside the view.